The doc comments and inline notes in the lock DAO refer to things by short, unclear names such as dd.z_2.a, a9.s_2.f, hd.c_2 and b9.z0_2.d. The code beside them calls androidx.room.util.DBUtil.performSuspending and RelationUtil.recursiveFetchArrayMap, and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. A reader cannot tell from the comments which call or value they describe. Every comment in this class should name the same APIs and values that the code uses, so the notes on suspension, the boolean flags and the 999-key limit can be checked against the code at a glance. Behaviour must not change.

In this class the write methods, for example insert and updateLockAndGoDelay, build a block and pass it to androidx.room.util.DBUtil.performSuspending with false and true. getLock is documented as passing true and false. When the result equals kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the method returns the marker as it is. The relation readers send maps larger than 999 keys to androidx.room.util.RelationUtil.recursiveFetchArrayMap with a TmpMapCallback2. The code already names these APIs plainly. The comments do not, so the prose and the calls beside it read as if they were about different things.

The cause is in the comments only. The class doc and the insert note say the methods return dd.z_2.a. Other comments call the Room helper a9.s_2.f, the recursive fetch b9.z0_2.d, and the ordinary continuation type hd.c_2. The method bodies probably already return the Unit value after the suspension check, and I still need to look at that return line in each method. Either way, what the comments say about behaviour is correct, and only the names they use are out of step.

I will rewrite each reference to the name the code uses. dd.z_2.a becomes Unit.INSTANCE, a9.s_2.f becomes DBUtil.performSuspending, b9.z0_2.d becomes RelationUtil.recursiveFetchArrayMap, and hd.c_2 becomes Continuation. I use short class-qualified forms rather than fully qualified names so the comments stay readable. This also matches the wording in CollectionDao's comments, which name DBUtil.performInTransactionSuspending and DBUtil.performSuspending. I will not touch any executable line, because the code is right and changing it would risk behaviour for no gain.

Each comment must keep its meaning. The warning in insert still has to say that returning Unit.INSTANCE instead of the marker would end the call early. The updateLockAndGoDelay note still contrasts LockAndGoDelayContinuation with a plain Continuation. Both relation-reader notes still have to state the 999-key limit and say which readers pass true or false to recursiveFetchArrayMap. The same renaming is happening elsewhere. The CollectionDao docs and the coroutine classes such as ResetStateCoroutine, AuthStateCollector, WearableDeviceSender and ListCollector move from hd.c_2, dd.z_2.a and id.a_2 to the Kotlin names. I should search this class for any other comment that still uses the old short names.

Because only comments change, there is no new behaviour for a test to cover. The class must compile unchanged, and the existing DAO tests should pass as they did before. They should confirm that writes return the suspension marker when the database call suspends and the Unit value otherwise, and that a map of more than 999 keys goes through recursiveFetchArrayMap. A text search for dd.z_2, a9.s_2, b9.z0_2 and hd.c_2 in this class should come back empty once I am done.